When a "load more" request fails on a paged list screen, the page counter stays advanced. The next load-more then skips the page that failed, and those records never appear. This happens on the device detail log list and on several similar screens. After a failed load-more, the next attempt should request the same page again so no records go missing.

In this activity the load-more listener raises pageLog before it calls presenter.getDetailDataList(). The comment there even states that a failed request does not roll it back. onFile only shows a toast and finishes the refresh and load-more animations. After a failure, pageLog points at the page that never arrived. I could increment only on success, but the presenter probably reads pageLog while it builds the request, so the counter has to be raised beforehand.

I'll undo the increment in onFile instead. onFile also handles failures of other requests, such as the first load or a refresh. So I need a loadingMore flag that I set in onLoadMore and clear in the list-success handler and in onFile. That way only a failed load-more lowers pageLog. The check also requires pageLog > 1, so the counter never drops below its starting value. The same pattern goes into the sibling screens that share this bug, and their comments get updated. A test should check three things: a failed load-more leaves pageLog where it was before the attempt, a success keeps it advanced, and a failure outside load-more leaves it alone.